The avatar list view's public entry point is called showAvatars, while the other list and tab views take their content through a setData method. Callers should be able to feed the avatar picker the same way, so the views share one naming pattern and are easier to use and maintain.

Right now PDAvatarListView exposes showAvatars(ArrayList<UserProfile>, AvatarSelectListener). That method stores the list and calls setupAdapter. setupAdapter builds a PD_AvatarListAdapter when there isn't one yet, attaches it to the RecyclerView, passes the data through adapter.setData(avatars) and then calls notifyDataSetChanged. Other views are moving to a common shape. SportMenu, MenuTab and BCDrawerList are each getting a setData entry point. PDPopularUserListView now calls userAdapter.setItems. So I'm renaming showAvatars to setData and keeping its parameters and behaviour the same.

Inside setupAdapter, the adapter call to setData becomes setItems. That only compiles if PD_AvatarListAdapter has a setItems method taking the list, so the adapter has to change alongside this, and I still need to look at it. Every caller of showAvatars also has to switch to setData, or the build fails. A test should check that setData shows the given avatars, that the listener gets the selection, and that a second call reuses the adapter and refreshes it.